The promo-sales model calls the wrong endpoints on YaodouApiService. It fetches promo products with the supplier promo-products call and the active-promo product list with the gift-products call. Both screens need data from the matching promo endpoints, so each method should call the service method meant for it.

Right now PromoSalesModel.getPromoProducts passes the RequestPromoSalesBean to getSupplierPromoProducts, and getPromoActiveProducts passes the supplier id to getGiftProducts. Those names point at neighbouring endpoints that happen to be close enough to plug in. The promo screens want the endpoints whose names match their result types, getPromoProductsBeanV2 and getPromoActiveProductList. The same kind of mismatch shows up across other models. Methods like deletePharmacy, getStoreContactInfo and receiveCoupon are being swapped for the properly matched service methods. So I'm fixing this file as part of that alignment rather than adding adapters or a new service class.

The method signatures and return types stay the same: Observable of ApiResBase<PromoProductsResultBean> and Observable of ApiResBaseList<PromoActiveProductResultListBean>. The presenters therefore shouldn't need changes. I still need to check that both target methods exist in YaodouApiService with these exact parameter and return types. A test should mock the service and assert that each model method delegates to the intended call with the argument passed through unchanged.